On the customer's second-dimension screen, tapping a policy number in the policy list should open that policy's detail screen. Today nothing guards this: the target detail activity may not be registered in the manifest, so the tap can fail at runtime. The customer flow test should catch that regression.

The customer test opens SecondDimensionActivity for customer C0801, waits for the archive button, and then only checks the archive path into CustThreeMenuActivity. The policy list in gyScrollListView is never exercised. A click on tvContNo launches ThreeMenuActivity with the ContNo extra. If that activity is missing from the manifest, startActivity throws on a real device, and no test notices.

I'll add a step before the archive click. It waits for the list to have rows using the App.rows helper, gets the ListView through App.list, and builds the first row view from the adapter so the row's click listener is attached. Then it clicks tvContNo. The Robolectric shadow's next started intent should carry ContNo "P05158001". I check registration with getPackageManager().resolveActivity on that intent and expect a non-null result, rather than only inspecting the intent. An unresolvable intent is exactly the failure we care about. The helper signatures, the fixture data for the first row, and the manifest entry still need a look.